The Boxing image loader in the app's util package is written against single-letter names, such as the interface `c`, methods `a`/`b`/`i` and classes `f`/`e`, that do not match the public APIs of the Boxing picker or Glide. As it stands, the class is hard to read and probably will not build against the published libraries. I want it written against their real, documented interfaces and methods, with the same behaviour. Thumbnails should still get a placeholder, a fixed size and a cross-fade, and raw loads should still report success or failure to the caller.

Today `BoxingGlideImageLoader` implements an interface called `c` and overrides two methods, both named `a`. The first loads a thumbnail. It builds something from `new f().c()`, then chains `.i()`, `.b(path)`, a request-options object configured with `.a(placeholder)`, `.e()` and `.a(width, height)`, then `.b(transformation)` and finally `.a(imageView)`, with the chain wrapped in a catch for `IllegalArgumentException`. The second loads a raw bitmap into an `ImageView`, optionally sizes it, and attaches a listener of type `e<Bitmap>` whose two `a` overrides call `callback.a()` or `callback.a(e)`.

Those names are unclear, and they do not match what Boxing and Glide actually expose. Boxing's loader contract is `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw`, plus an `IBoxingCallback` with `onSuccess` and `onFail`. Glide's builder chain uses `asBitmap`, `load`, `apply`, `transition` and `into`, with `RequestOptions`, `BitmapTransitionOptions`, `RequestListener` and `Target`. So the class probably does not compile against the real libraries, and nobody can tell what it does without guessing. I will map each call by role, keeping the behaviour. The bitmap-options object becomes `BitmapTransitionOptions().crossFade()`. The options become `placeholder(bg_boxing_default_image).dontTransform().override(width, height)`. The listener methods become `onResourceReady` and `onLoadFailed`.

For the optional sizing in `displayRaw`, the obvious translation would be to call an override method directly on the request builder. Glide 4's `RequestBuilder` takes sizing through `RequestOptions` instead, so I will use `apply(RequestOptions.overrideOf(width, height))`. In Glide 4, `apply` changes the builder in place, so I can keep the existing pattern of mutating `rawRequest` and chaining later. I will also fully qualify `RequestOptions`, `RequestBuilder`, `Target` and `IBoxingCallback` where the existing code already used qualified names, so the imports stay small.

The edge cases stay as they are. Sizing applies only when both `width > 0` and `height > 0`. The listener returns false when the resource or callback is null, so Glide handles the result itself. On success it sets the bitmap and returns true. On failure it returns false without a callback and otherwise calls `onFail(e)`. The `IllegalArgumentException` catch around the thumbnail load stays, which probably guards against loading into a view whose context has gone away.

Other code needs a look. Wherever Boxing is configured, the loader is probably registered through `BoxingMediaLoader`, and that has to keep accepting this class now that it implements `IBoxingMediaLoader`. `GlideApp` must also return a `RequestBuilder<Bitmap>` from `asBitmap()`. The other util-package work nearby, such as the new `StringUtilsTest` and `DateUtils2Test`, is separate. A test here is hard to write without a real image pipeline. At minimum it should pin that the class is an `IBoxingMediaLoader`. A Robolectric test could also check that `displayRaw` with a null callback does not throw.